The earlier-pitches test checks for the list only loosely before the device turns. The first wait passes as soon as one row exists, without checking that its thumbnail has loaded. Only after rotation does it check the thumbnail. So the test can rotate while the image download is still running, which can make it flaky. Both moments should be checked the same way: one pitch listed with its downloaded thumbnail.

Right now the test waits on the first SearchPitchesActivity only until the ListView has one child. It then rotates, and on the new activity it waits for one child whose labelTipImg shows app.getPitchImagePath(1). Since the first wait ignores the image, the rotation can happen while the thumbnail is still being fetched. That work can then end up tied to the destroyed activity, so the result depends on timing. I want both waits to require the same condition, so the rotation only happens once the list is fully settled.

I'll put the condition in a small private helper that takes the activity, looks up android.R.id.list itself, and checks both the child count and the thumbnail. That replaces the local thumbnail variable. I'll call it for both the first and the rotated activity. The later assertion on "Pitch 1", and the item click, still use the list from the rotated activity, so I keep that lookup. The tips test has the same pattern and gets the same kind of helper, with three rows and the third row's image. The test should pin down that both before and after turning, the single pitch is shown with its downloaded thumbnail.